PrimaryProvider and its sibling providers implement the unclear pd.c_2 interface and null-check through pd.e_2. This hides what they are, dagger factories, and ties them to an opaque helper. They should use the standard dagger factory interface and null-check helper instead.

Today PrimaryProvider implements c_2<AdminListener>. Its static provide() passes ObjectFactories.newPrimary() through e_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it plain this is a dagger-style null guard behind unclear names. I want the class to declare itself a Factory<AdminListener> and to call Preconditions.checkNotNull with the same message, so the behavior stays identical: a null from newPrimary still fails with that message.

FallbackProvider has the same shape, so it changes the same way. The key and module factories that call e_2.d map to checkNotNullFromProvides, not checkNotNull, because they pass no message. I keep that distinction rather than unifying the calls. After this I still need to check that nothing else in the project imports pd.c_2 or pd.e_2 before those can go. A test should pin down that provide() returns the newPrimary value, and that a null result still throws with the exact message.